On the spinning bookings screen, when staff add a member and the search is turned away by the server (for example, an expired session answering 401), the screen should show its error message and stop showing the loading indicator. Staff need this so they know the search failed.

The tests in this class drive the booking selection screen against a fake server. I add a member search through btn_booking_selection_add_member and type a query. Nothing here covers the failure path. Other tests probably cover successful searches. If a 401 comes back, the user should see tv_booking_selection_error, and container_booking_selection_progress should not keep spinning. I can't tell from the test alone whether the screen already handles this, so I'll pin it down. If it fails, the error handling in the search callback needs a look.

To get the rejection, I make the stored token for staff user "luis" expired on the fake server. I do this after the add-member click and a main-looper idle, so only the search is refused and the earlier loading is not. I type "mar", wait until the error view becomes VISIBLE, then assert that the progress container is GONE. I don't just check that the error shows, because a screen that shows the error while still spinning is the exact bug I want to catch.